When a Google Pay result is built, the address we derive from the payment data is handed on as the billing address. It should be treated as the shipping address, so downstream order handling uses it correctly. The payment-data-to-JSON call should also be readable.

Right now `toGooglePayResult` serialises `paymentData` with a method whose name, `n0()`, is unclear. If there is no payment data, it returns null. Otherwise it parses the JSON, casts `data.paymentMethod` to `GooglePayPaymentMethod` (which throws for any other type), and builds a `GooglePayResult` with `email`, `paymentMethod` and `billingAddress = address`. The address is probably meant to be the shipping address, so labelling it as billing is the real defect. I switch the serialisation to `toJson()`, which reads clearly, and keep the null early-return and the cast as they are.

I rename the constructor argument to `shippingAddress` rather than adding a second field. Keeping both would leave callers unsure which one is filled. This means `GooglePayResult` itself has to change, and every place that reads `billingAddress` needs a look and an update. A test should check that a state with payment data yields a result whose `shippingAddress` matches the parsed address, and that a null `paymentData` still gives null.